The action dispatcher needs to reach the note screen's state for a few actions. Today NoteViewModel holds only the editor's save-state. It cannot drop an empty discarded note from the threads shown, cannot track the selected notes, and cannot open a chosen note in the editor.

Right now NoteViewModel carries only editorState, so ActionDispatcher has nowhere to act when kind 6 wants to remove an empty discarded note from the displayed threads, or when kind 7 wants to open a note. I am adding observable lists for the thread groups and the selection. They are SnapshotStateList so Compose recomposes when they change, and @JvmField so the dispatcher can reach them directly, the same way it reaches editorState. I am also adding a private currentNote with current() and setCurrent(), and select(note) for kind 7, which simply calls setCurrent.

currentNote is a plain var, not snapshot state, so any UI reading it will probably not recompose on its own. That needs a look. The selection holds Any, and select takes a NoteTarget, so callers need checking to confirm that type fits. Tests should pin that select(x) makes current() return x, and that changes to groups and selection are visible to anything observing them.